In the job card's issue-parts sheet, the "Add warranty" control does nothing. A technician who has picked a part, its issue mode and a quantity cannot go from there to tagging that part for warranty. They have to reach the warranty tag screen some other way and enter the job card and part details again. Tapping "Add warranty" should open the warranty tag screen for the part chosen in the sheet, already filled in with that context, so the tag can be completed and saved against the right job card and part.

In SheetIssueParts, tvAddLabour already has a listener that runs validate() and then opens the racks screen. tvAddWarranty has no listener at all, so tapping it does nothing. The sheet already holds what the warranty tag screen needs: sesJobCardNo, partNo, partDesc, the selected part's SPARE_PART_ID from selectedPartsDataProvider(), the issue-mode spinner, the quantity and goodwill-justification fields, and the isView, isPartIssued and isModify flags. I will follow the same pattern as tvAddLabour. The click runs validate() first, so an incomplete selection never reaches the next screen. It then starts WarrantyTagActivity with an Intent carrying those values under the extra keys that activity reads: JC_NO, PART_NO, Ses_Part_Number, vehicleDetailmodelDesc, DESC, QTY, JUSTIFICATION, ISVIEW, isPartIssued and ISMODIFY. I use a plain startActivity rather than a result launcher because the tag screen saves on its own and the sheet does not need anything back.

Some values can be missing. If no part row is selected, the part id becomes 0. If the quantity does not parse, it becomes 0.0. The spinner and text values pass as nullable strings. Key names and types are an exact contract, so I will probably double-check them against WarrantyTagActivity's getExtra calls. A Robolectric test should open the issue sheet, choose Paid and Main store, pick part K6120060 and wait for an MRP of 384.0, set the quantity to 1, then tap "Add warranty". It should capture the started WarrantyTagActivity intent, build that activity from it, fill in the DTC code and text fields, and tap Add. It should then assert that a warranty tag is stored with that PART_NO, DTC code and job card id 3001.